On the search screen, pulling up to load more results does nothing, even when another page exists. And when a search comes back empty, the old results stay on screen. Paging should work whenever more data is available, and a cleared result list should actually show as empty.

The `isEnableLoadmore` observer calls `setEnableLoadmore(false)` on the twinkling refresh layout whatever value it receives. So after the first page arrives, load-more is off for good, and the value only decides whether the `FindRightNoMoreDataView` footer is shown. The fix is to pass the boolean straight through, so load-more is on when more pages exist and off alongside the no-more-data footer. The other branch of the data observer has a related problem. When there is no data it calls `mHpImgInfoBeanList.clear()` but never tells `mAdapter`, so the grid keeps drawing stale items. Calling `notifyDataSetChanged()` right after the clear fixes that.

The same pattern probably exists in FindLabelFragment, LookMoreActivity, GuessLikeFragment, HotRecommendFragment and CreativeWallpaperFragment, so those should get the same treatment. A test should pull up on the search grid and assert that a second page arrives: the item count goes from 10 to 20, and the adapter sees a single insertion of 10 at position 10.